In the pictorial feed, tapping like while logged out sends the request anyway, and the user only sees the server's refusal message. Every other row action in that feed shows the local "请先登录之后再进行操作" prompt. Liking should do the same and stay consistent, without needing a network round trip.

The logged-out test for PictorialFeedTest already pins down the local prompt "请先登录之后再进行操作" for the earlier actions, and the comment action through R.id.tv_numLIST starts nothing. The like on R.id.tv_zan is the odd one out. The test records that it goes out with no check and then waits for the server's "请先登录" toast. The real fix probably lives in the feed adapter's like handler, which needs the same login guard the comment button uses, and that code still needs a look. Here I change the test so it states the behaviour we want.

The old test polled waitFor for an asynchronous server toast. A local check fires at once, so I replace the poll with Host.settle(feed) and an exact assertEquals on the local message. The test should also keep asserting that the count in R.id.tv_zan stays "2", so a refused like does not bump the count.